Four test classes each carry their own private helper for talking to the data cloud's REST API: an HttpURLConnection version in the upload tests, and OkHttp versions in the account, update-check and score-view tests. They build the endpoint differently (some from the test server's base URL, some by mapping the real cloud URL), and each attaches the app id and key headers by hand. The tests should reach the data cloud in one consistent way, so that a change to the endpoint or its headers is made once and the tests cannot drift apart.

In UploadTest, `fetch(url, api)` opens an HttpURLConnection. When `api` is true it sets the X-APICloud-AppId and X-APICloud-AppKey headers from AppKeyGen, then reads the whole body. `api(path)` wraps this. It prefixes `TestSupport.server().baseUrl()` plus "/d.apicloud.com/mcm/api/" to the path and returns the body as a UTF-8 string. The callers then wrap that string in a JSONObject or JSONArray themselves. The same `fetch` is also used with `api` false to download the stored page images, which need no headers.

AccountTest already has a `cloud(method, path, json)` helper. It goes through `common.mapUrl` on the real cloud URL, sets the same two headers, and returns a JSONArray or JSONObject depending on whether the body starts with "[". UpdateCheckTest and ScoreViewActivityTest each hand-roll an OkHttp PUT or POST. So the duplication is real, and the URL construction already differs between copies. I want one `TestSupport.cloud(method, path, json)` and every test using it. AccountTest's shape is the obvious one to lift, because it already handles any method, an optional JSON body and either result type. The HttpURLConnection style only handles GET, so it would have to grow to cover the other tests' POST and PUT.

In UploadTest, the score lookups become `(JSONObject) TestSupport.cloud("GET", "score/" + id, null)` and the page listing becomes a cast to JSONArray. That drops the manual string-to-JSON step. With no API call left, `fetch` loses its `api` flag and shrinks to `new URL(url).openStream()` for the image bytes. The AppKeyGen and HttpURLConnection imports go. The other three tests lose their OkHttp and AppKeyGen imports. Their call sites go through the shared helper.

There are edge cases to keep in mind. The shared helper probably keeps AccountTest's "[" check, so the casts in UploadTest stay correct as long as the score endpoint returns an object and the filtered file query returns an array. The filter string is still URL-encoded by the caller before it goes into the path, so the helper must not encode it again. I need to check which URL base the helper uses, mapped or base-URL, and confirm it reaches the same test server the old `api` did. The image URLs in the file records must still be plain fetchable URLs with no headers. Otherwise the simplified `fetch` breaks. UpdateCheckTest and ScoreViewActivityTest used to assert `response.isSuccessful()`, and the shared helper may not do that. Whether it should fail on a non-2xx reply needs a look.

The tests themselves pin the behaviour, and their assertions stay unchanged. The upload test still checks the saved user, type and subtype ids. It checks there are two pages, that the small image comes back byte-identical, and that the big image comes back altered. The subtype test still checks "st03"/"ss0301". If these pass through the shared helper, the consolidation kept the old behaviour.